The order-boom requests in OrderBoomBiz type their callbacks as taking nullable responses, `PrivilegeChartResponse?` and `PrivilegeListResponse?`. Callers such as the view models have to null-check data that the callback contract should already guarantee. The callback signatures should state that a delivered response is non-null.

Right now `requestPrivilegeChart` and `requestPrivilegeList` take a `NetRequestCallback` whose type argument is nullable. Every success handler downstream therefore sees `PrivilegeChartResponse?` or `PrivilegeListResponse?`, and the nullability spreads into whatever the view models keep. A success callback probably always carries a parsed body, and a failure probably goes through the error path. If so, the nullable type parameter only adds noise and hides the real contract. I want to make the type argument non-null rather than add `!!` or null checks at the call sites, because the type should describe what the network layer actually delivers.

Changing the generic changes what callers can pass. So the callback objects in the view models (probably `OrderBoomViewModel` and `PrivilegeListViewModel`) need their declared types updated to match, and I still need to check them. I also need to confirm how `NetRequestCallback` behaves when the body is empty, so that a null never reaches a now non-null parameter. The new activity still reads the LiveData values with `?.`, which stays harmless. A test should pin down that a successful response reaches the callback as a non-null object.